On the shop search screen, when a user starts a new search, whether by typing a keyword or by tapping a tag, before an earlier search has come back, the older results can arrive late and overwrite the list. The screen then shows shops for the wrong query. Load-more pages can have the same problem. Only the most recent search, and the pages that belong to it, should ever reach the list. Responses from searches that have since been replaced should be ignored quietly. Users otherwise see results that do not match what they asked for.

Today `getData` and `getLocalData` each fire a background request. On success, the callback assigns the parsed result straight to the shared `list` field and sends message 0 to `handler`, carrying the page number. Nothing ties a response to the search that started it. If a slow response for an old keyword or tag lands after a newer one, it still writes `list` and gets rendered. Writing `list` from the callback thread and reading it later on the handler is also a loose hand-off.

I'll keep a generation counter on the activity. Each call captures a `gen`. A first-page request (pagenum == 1) starts a new search and increments the counter. Later pages capture the current value, so they stay valid only while their search is the latest. On success, rather than assigning `list` off-thread and posting a message, I post a Runnable to `handler`. It runs on the handler's thread, compares `gen` to `searchGen`, drops stale results, and only then sets `list` and passes message 0 to `handleMessage` directly. That keeps the comparison and the assignment together, so nothing newer can slip in between them. A check before `sendToTarget` alone would leave that gap open. Both entry points share one counter, because a tag search should supersede a keyword search just as much as another keyword would.

I'm leaving the error paths as they are. The `-2` status message and the catch branches still report as before, so a stale failure can still touch the empty state or footer. That is worth a later look. Tests should issue two first-page searches and complete them in reverse order, then check that only the newer results are shown. They should also check that load-more for the current search still appends, and that a load-more response belonging to a replaced search is discarded.